The local file service proxy has several small correctness problems. When a file copy fails partway, the input and output streams stay open. Renamed uploads get a timestamp in 12-hour form, so names made in the morning and the afternoon can collide and do not sort by time. The UPDATE that records the stored path wraps its placeholders in quotes, so the parameters are never bound. The version value returned from the download methods is the current clock rather than the file's modification time, so clients holding it always see the file as changed and download it again. All four need fixing.

Right now the copy routine opens a FileInputStream, then a FileOutputStream, loops over 1 KB reads, and closes both streams only after the loop finishes. If the read or write throws, or the output stream cannot be opened, neither stream is closed. I'll wrap each stream in its own try/finally so the output stream is always closed, and the input stream is closed even when opening the output fails. I'm using nested try/finally rather than try-with-resources because it matches the existing style and needs no change to the project's language level, which I haven't checked. The copy loop itself and the empty-string return stay as they are.

The rename path builds the suffix with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 09:00 and 21:00 give the same digits. Switching to HH gives a true 24-hour stamp that is still 14 digits, and I'll fix the comment that repeats the pattern. I'm leaving the lastIndexOf split alone. A name with no dot still gives index -1 and would fail in substring, and that deserves its own look.

The SQL string ends with ='?' WHERE OID='?'. Inside quotes the question marks are string literals, not placeholders, so execSql cannot bind path and iFormOid to them. Once the quotes are gone they become plain ? markers. I'm assuming LocalDataManager.execSql binds its varargs positionally as JDBC-style parameters; that still needs a look. The table and column names are still concatenated in, which is unavoidable for identifiers.

In both download methods, V or vTime is compared against file.lastModified(). When they differ, the method sends back new Date().getTime() as the new version. The client then sends that value next time. It never equals lastModified, so every request counts as an update. Returning lastModified fixes this: a second request with the returned value should reach the "no update" branch. Tests should cover that round trip for both methods, a stamp taken in the afternoon showing hours 12–23, the UPDATE actually storing the path for the given OID, and the input stream being closed when the output path cannot be created.